The callback parameters in the app are still named arg0, arg1 and so on. This applies to the Renren share listener in YAOActivity and to the HTTP response handlers. The names say nothing about what each value holds, so every handler is harder to read and maintain. Each parameter should carry a name that describes its content.

In YAOActivity, the SendRenRenMessageListener callbacks onSendMessageCanceled, onSendMessageFailed and onSendMessageSuccess take parameters called arg0 and arg1. The same pattern shows up across the project's TextHttpResponseHandler overrides, so this is one step in a broader cleanup. I'll rename the String argument to appId and the Bundle to bundle. That matches the naming I'm using elsewhere, such as statusCode, headers, responseString and throwable for the HTTP handlers.

The listener bodies shown here don't read those parameters, since they only show toasts or start the follow-up post. The rename therefore changes no behaviour. I still need to check whether anything further down onSendMessageSuccess uses arg0 or arg1, and update it if so, or the code won't compile. The method signatures and @Override annotations stay the same, so the interface contract holds. There's no logic to test. A clean build is the meaningful check.